The SwaggerConfig class carries small bits of redundant code: an explicit no-op super() call in its constructor and a throwaway local variable in getGlobalParameters. These draw static-analysis warnings and add noise. Clean them up without changing behaviour.

In the SwaggerConfig constructor there is an explicit super() call, and its own comment says it changes nothing. The compiler inserts that call anyway, so I can drop it and keep only the assignment of the final servletContext field. In getGlobalParameters, a local globalParameters is declared at the top, assigned Arrays.asList of the two header parameters, and then returned immediately. That is the usual "declare, assign, return" pattern that linters flag. Returning the Arrays.asList result directly reads better.

Behaviour stays the same. The method still returns the same fixed-size list with applicationIdHeaderParam and authTokenHeaderParam in that order, both still marked required. The comment about UnsupportedOperationException still applies, so it stays. Other files may get similar cleanups. A test, if any, only needs to check that the global parameters list still holds those two header parameters.